The inbox navigation handler registration in InboxComposeModuleInit only works if a definition under frameworkComposeQualifier was registered first. It should stop depending on that ordering and read the inbox configuration at the time the handler needs it, not once at construction.

Today the single for InboxNavigationHandler, under inboxComposeNavigationEventHandlersQualifier, builds the handler with get(frameworkComposeQualifier). That resolves a dependency when the single is created. The inline comment admits the coupling: the frameworkComposeQualifier definition has to exist first. If module setup order changes, or that definition is missing, creating the handler fails. The handler also keeps whatever value it received at that moment.

I plan to pass InboxConfigurationProviderLambda(this), built from the Koin scope. The handler then looks up the configuration on each read, so nothing has to be registered before it. The factory path already uses InboxConfigurationProviderLambda(scope), so this keeps both construction paths the same. The constructor parameter is now named inboxConfigurationProvider, and other callers probably need a look. I will drop the frameworkComposeQualifier import and rewrite the comment. A test should show that resolving the handler succeeds even when no configuration is registered yet, and that the provider returns the configuration registered afterward.